Several request callbacks in HallRequestManager crash when a response arrives with an empty or unparseable body, because they call methods on the response object before checking it. The download-top list also asks the server for the wrong data: its page number and page size are sent swapped. One endpoint that returns a JSON array is parsed as a JSON object, so its result never comes through. The callbacks should report an error through the listener instead of throwing. The download-top query should carry the right paging values, and the array endpoint should be read as an array.

Right now many onSuccess callbacks in HallRequestManager assume responseObject is non-null. In the comment-list callbacks, the keyword-sync callback and the one that reads "Successed" and "Message", the code calls LogUtil.i with responseObject.toString() on the line before the `if (responseObject != null)` guard. The guard is there, but the log line before it already dereferences the object. If the listener delivers null, which probably happens on an empty body or a parse failure, we get a NullPointerException and the guard is pointless. The simplest fix is to move each log call inside its existing guard. Those branches already do nothing on null, so behaviour otherwise stays the same.

Three other callbacks have no guard at all: the game-detail POST and the two room-info GETs that feed getRoomInfoListener. They call optBoolean, optJSONObject and optString straight away. For these I add an early check that calls the listener's onError with "responseObject = null" and returns. That matches the existing pattern in the array endpoint's callback, where a listener's onError receives that exact string. Failing loudly fits here better than skipping silently, because callers are probably waiting for either a result or an error to clear a loading state.

getDownloadTop builds its URL with appendQueryParameter("page", pageSize) and ("pageSize", page). The two values are swapped. The method signature is (pageSize, page), so I keep the signature and fix the mapping to page→page and pageSize→pageSize. Changing the parameter order would be the other option, but that would silently break every caller, so I leave the signature alone. Existing callers may have worked around the swap by passing arguments reversed. That needs a quick look.

One request, around the endpoint that logs the URL with LogUtil.e, gets a JSON array back but is wrapped in a JsonListener with BaseListener.Listener<JSONObject>. The likely result is that parsing fails and responseObject comes back null every time. The listener already has a null check, so the caller only ever sees an error. I switch it to JsonArrayListener with a Listener<JSONArray> and change the onSuccess parameter type. The body after the null check then has to work with a JSONArray, using length/optJSONObject(i) and so on. I need to make sure it compiles against the array type and that JsonArrayListener can be passed into the JsonRequest constructor. The variable name responseObject stays to keep the edit small, even though it is now an array.

Edge cases: a non-null object that is missing "Successed" or "Data" still goes through the opt* defaults, which is unchanged behaviour. Inside each guarded branch, the logging now happens only when there is something to log. The keyword-sync path still clears the database only when a response exists.

Tests should check three things. A null response passed to each newly guarded callback should call onError with "responseObject = null" and not throw. The previously mis-ordered log paths should accept null without crashing. getDownloadTop(20, 3, …) should produce a URL with page=3 and pageSize=20. For the array endpoint, a test should feed a JSON array body and confirm the listener gets the parsed results instead of an error.